The red-packet list screen carries some sloppy naming and a fragile reference. The view callback is misspelled as onGetLList. The refresh listener's parameter is named `it`, which reads like an implicit lambda parameter. The list row's title view is looked up through a support-library id, android.support.v4.R.id.title, rather than the app's own. Clean these up so the code reads correctly and the row binds to the app's own title id.

HongBaoListFragment implements HongBaoListContact.View. That interface declares onGetLList, and HongBaoListPresenter calls view?.onGetLList(!refresh, list, exception) once a fetch completes. Fixing the typo in only one of the three places breaks compilation, so I rename the method everywhere at once: the interface, the presenter's call and the fragment's override. Behaviour stays the same, including the append flag derived from !refresh. In the OnRefreshListener object, the parameter `it` is just an explicit name that happens to look like Kotlin's implicit lambda parameter, and the body never uses it. I rename it to layout for clarity. ReadTaskFragment has the same pattern, so I fix it there too.

ListHolder resolves its title with android.support.v4.R.id.title. That only works if a support library happens to define an id called title, which probably ties the row to a dependency by accident. I switch to R.id.title. I still need to check that fragment_read_task's row layout, or whichever layout the holder inflates, actually declares @+id/title. Otherwise findViewById returns null and the non-null HLTextView assignment fails. A simple list-rendering test that checks the title text is set covers this.